The error-reporting call that sends extra diagnostic details now takes the details under a different parameter naming. The entitlements provider still calls it the old way, so it no longer matches. Its parsing-failure and HTTP 413 reports should keep the same details under the new naming.

EntitlementsProvider calls RichieErrorReporting.sendErrorReport in two places. One is when parsing the entitlements response fails, where it attaches the response body, exception message and exception class under the label "Extra info". The other is when the endpoint answers with HTTP 413, where it attaches the body size under "Response". Both pass the label and map through the named arguments extraInfoName and extraInfoValue. The reporting API has probably moved to context for the label and contexts for the map. If so, these named arguments no longer resolve and the file won't compile.

I'll only rename the arguments. The labels, keys and values stay as they are, so reports look the same on the receiving end. Bringing the old names back on the reporting side would split the API for no gain. Other callers of sendErrorReport probably need the same rename, and I should check them. The signature itself should also be checked to confirm that contexts accepts a String-to-String map.